Two edge cases in the point-collect plugin need tests. First, asking to enter earthwork mode before any point cloud is loaded should answer with an empty string rather than fail. Second, setting a horizontal datum on a three-point area should keep that area's clipping box on the cloud.

There are two behaviours I want to pin down. The first is that the async "enterEarthworkReady" call, with no cloud loaded, should return an empty string. It should not hang, throw or return some other value. I am not sure yet whether the current code handles the missing cloud or only passes by accident, so I need to check that path in the plugin. Either way, a test stops it from regressing.

The second is "enterDatumHorizon" with a zValue of "1.5" after three area points at (1,1,1), (5,1,1) and (5,4,1). It should return true and set the cloud's plane to 0,0,1,-1.5. It should also leave the box as {1,5,1,4}, which is min/max x then min/max y of the area points. The risk is that the horizontal datum path resets or clears the box when it sets the plane. So the test asserts both together inside waitFor. Before that, I wait until the "line" points equal a and c, so the area is settled. Other modules' tests are changing alongside this, but this file only needs the two tests.